The morning alarm dialog works, but its setup code relies on bare literals and roundabout references where the platform already has named values. The shared-preferences mode is a raw 0 with a comment explaining it, the alarm service is looked up through an instance rather than the class, the daily repeat interval is a hand-computed millisecond product with a comment spelling out the arithmetic, and the log tag goes through a throwaway local. I want this cleaned up so it reads plainly and is easier to maintain, without changing when or how the alarm fires.

In `onCreate`, the dialog dims its window with `(float) 0.8`. It opens the "alarm" shared preferences with mode 0, which needs a comment to say it means private. It gets the `AlarmManager` by reading `ALARM_SERVICE` through `getContext()`, which reaches a static field through an instance. When the alarm is set, it calls `setRepeating` with `RTC_WAKEUP` and an interval of `1000 * 60 * 60 * 24`, again with a comment doing the multiplication. In the time branch, a local `String TAG="TAG"` exists only to be passed to `Log.i`. Nothing here is broken. The problem is that the literals hide what the values mean, and the comments are there to make up for that.

I'll replace each literal with the named platform value of the same meaning: `Context.MODE_PRIVATE` for 0, `Context.ALARM_SERVICE` referenced statically, and `AlarmManager.INTERVAL_DAY`, which is the same 86,400,000 ms as the product. Then the comments that explain the numbers can go. I'll keep the part about `RTC_WAKEUP` firing on wall-clock time and waking the device, because that still says something the code doesn't. `0.8f` replaces the cast, and I'll inline the tag as `"TAG"`. I'm not promoting the tag to a class constant, since it is used only once here and the output stays identical. I'm also not switching from `setRepeating` to an exact alarm API, because that would change scheduling behaviour, which is outside this cleanup.

Every replacement keeps the same value, so the preference file, the trigger time and the repeat period are unchanged. I need to make sure `android.content.Context` is imported, since the code now names the class directly. A test, or a manual check, should confirm that setting an alarm still registers a repeating wake-up alarm with a one-day period and that saved alarms still read back from the same "alarm" preferences.